In the register screen, two local variables have unhelpful names. The value passed to the send-verification-code call is called `args`, even though it is the full phone number. The country-picker result bundle is named `bunde`, which looks like a typo. Please rename both so the code reads clearly. How the screen behaves must not change at all.

In the click handler for `get_verify_code`, a local called `args` holds the number that goes to `mLogic.sendValidCode`. When `phonecode` reads "+86" it is the bare mobile text. For any other code it is the code text with the mobile text joined straight after it. The name `args` says nothing about what the string is, and it sits next to `phone`, which only holds the raw mobile field. I'll call it `phoneNumber`, which makes clear this is the assembled number that actually gets sent. In `onActivityResult`, the extras bundle is named `bunde`, which is a misspelling, so I'll fix it to `bundle`.

This is a pure rename of two method-local variables, so no other file should be affected. I'm deliberately leaving the logic alone. The emptiness check stays on `phone` only. The "+86" comparison via `getText().equals` stays as it is. The 1002/RESULT_OK guard stays the same. Changing any of those would mix behaviour changes into a naming cleanup. The existing comments already describe the joining and the empty-number toast, and they still fit after the rename. If tests exist, they should still pass untouched. "+86" sends the bare number, "+1" with 5550100 sends "+15550100", and an empty mobile field shows the toast and sends nothing.